On the music screen, several per-style buttons never appear even though their style wires them to actions. Examples are the add-to-list button, the collect and reward-play buttons, share and download, and the cute-cat ring list button. The layouts start these controls hidden, and nothing shows them for the styles that use them, so users cannot reach those features. Each style should show exactly the controls it gives a tap action to. Controls that the hide-buttons setting or a style rule deliberately hides should stay hidden. Every control on screen should do something when tapped.

In `initView` and the per-style setup further down, the fragment binds click handlers to many views by style. Examples are `n4` for the add-to-list dialog, `he` in 3D Impression, `H3` and `Q` in Broadcasting Popular and Bling Popularity, `Q` again for the reward-play styles, `Pf`, `y9` and `w8` in Music Dynamic, and `R` in Cute Cat. Wiring a listener does not change visibility. Judging by the related adapter comment that "the layouts start them hidden", these views probably default to gone or invisible in the shared layouts, so a style can attach a handler to a button nobody can see.

The cause is that visibility and behaviour are decided in two places. The layout hides everything, and the code only attaches behaviour. I want each binding site to also own showing the view, so the condition that decides a view is wired is the same one that decides it is visible. I make the view visible right before its listener is set, inside the same style branch. I keep the same lookup form each site already uses: `fv`, `root.findViewById` or `view?.findViewById` with the safe call. That way, a layout variant that lacks the id stays a no-op as before.

I don't want to flip all of these on in the layout XML instead. The layouts are shared across styles, so showing a view there would expose it in styles that never wire it, which is exactly the dead-button case the new test guards against. A single visibility pass keyed on style would duplicate the long `AppStyleManager` conditions and drift from them.

`q8` is the awkward case. Its listener is attached later, only for Music Dynamic and Energetic Elegant. But the `AdConfigManager.shouldHideButtons()` block at the top of `initView` hides `q8` for some minimalist styles. So I show `q8` for those two styles before that block runs, and the hide logic still has the last word. If I showed it at its binding site instead, I would override the deliberate hide. `Q` is shown in two branches. Bling Popularity sits only in the first list, so nothing changes there. For any style that matched both lists, the second `visible()` is harmless, since only the listener replacement matters, as the existing comment notes.

The same gap exists elsewhere, and it needs the same treatment. `PlayMusicActivity` wires `D6`, `Y3`, `Z5`/`W5` and the collect-menu and collect-bar groups without showing them. `HomeRingtoneAdapter`'s `contentLL` and the `y6` button in `SearchRecommendFragment` are in the same state. `BaseListAdAdapter` should show its `childClickIds` before `bindItem`, so an item binder can still hide them. Separately, `toColor` defaults to 0 on bad input, which renders text fully transparent. A readable grey default keeps labels visible.

The test should pin down the invariant rather than individual ids. On the play screen, every displayed view whose background is a `StateListDrawable` (the pressed-state look of a control) must have a click listener. The test lists offenders by resource entry name so a failure says which button is dead. It should then drive play/pause and next through their on-screen labels instead of binding fields, which also proves those controls are visible and reachable.